The dialog code, including SetPayPasswordDialog, is full of redundant noise. Views fetched with findViewById carry explicit casts that the generic method no longer needs. The dialog window is also held in a throwaway local just to call setLayout once. Linters flag both patterns. The code should be tidied so these warnings go away, with no change in behaviour or layout.

In onCreate, SetPayPasswordDialog casts the results of findViewById to EditText for passwordEt and passwordAgainEt. Since findViewById became generic, the return type is inferred from the field, so those casts do nothing and get flagged as redundant. At the end of onCreate it stores getWindow() in a local Window just to call setLayout with four fifths of the screen width and WRAP_CONTENT. I'll drop the casts, call setLayout directly on getWindow(), and remove the now-unused android.view.Window import.

The result stays identical: the same view IDs and the same layout arguments. It relies on the project compiling against an SDK where findViewById is generic, which the other dialogs and adapters I'm tidying the same way already assume. The sibling dialogs (InputPayPasswordDialog, PopDialog, the withdraw-type dialogs) and RechargeAmountAdapter get the same treatment. No new test is needed. A build that compiles cleanly, plus a quick check that the dialog still opens at the same width, is enough.